The weather-fetching code names its JSON variables in ways that hide what they hold. The array under "weather" is called weather_obj, its first element is weather_obj_1, and the "main" object is weather_obj2. The formatted min and max strings are temp_draft and temp_draft2. Anyone reading or extending the parsing has to trace each variable back to its JSON key to know what it is. I'd like these locals to carry names that say what they hold, consistent with the other screens. Behaviour must stay exactly the same, including what gets stored in preferences.

Right now the background step fetches the current weather in metric or imperial units, depending on the "unit" preference. It then pulls the "weather" array, takes element 0 for "description", and reads temp, temp_max and temp_min from the "main" object. Each temperature is formatted with Locale.ENGLISH and "%.2f". Afterwards the min and max strings get a degree sign and unit letter and are joined with a newline into the "Temp" entry of the "Temp" preferences. "Desc" and "Current" are stored next to it. All of this is correct. The trouble is the names. weather_obj holds an array, not an object. weather_obj_1 and weather_obj2 differ only by a suffix yet hold unrelated parts of the response. temp_draft and temp_draft2 don't say which one is the minimum.

I'm renaming only locals, so each name matches its JSON source. The array becomes weather_arr and its first entry becomes weather_obj. The "main" object becomes main_obj. The two display strings become min_text and max_text. The same scheme goes into the other parsers in the same pass. MainActivity gets main_obj and wind_obj for the current-weather screen. Forecast gets temp_obj and weather_arr/weather_obj. That way a given JSON section has the same name everywhere. I considered pulling the shared parsing into a helper, since this file and MainActivity read the same keys the same way. I'm leaving that out because it would change structure, and this pass is meant to be purely cosmetic and easy to review.

The one risk in reusing weather_obj is that it now means the element, not the array. Every use has to be updated, or the compiler will complain about getJSONObject being called on a JSONObject. The format strings, the preference keys, the newline separator and the "C" default for "unit" all stay untouched. The str_temp_max1 and str_temp_min1 doubles keep their odd names for now.

A test should feed a fixed response body through the parsing. For that input it should check that "Temp" stores min, then a newline, then max, each with "\u00B0" and the unit. It should also check that "Desc" and "Current" come out the same as before, for both C and F.